In the supplier ABC card, the variable that holds each group's summed purchase amount is named `rateOptional`, yet it carries no rate. That misleads readers of the chart code. It should be named for what it holds, with no change to the chart's output.

For each AbcSupplierInfoEnum value, the loop filters the results of querySupplierABCAnalysisData by group. It maps each entry to getAmount and reduces the values with BigDecimal::add. The sum is then divided by 10000 to two decimal places with HALF_UP, and ZERO is used when no entries match. The Optional is named rateOptional, probably a leftover from similar rate code. It holds an amount, and the next line already calls the result `amount`. Renaming it to amountOptional makes the two names agree.

This is a purely local rename, so the behaviour, rounding and the empty-group fallback all stay the same. I am not extracting a helper or restructuring the stream, because a name is the only problem. Other card plugins get the same kind of cleanup, with names like yoy versus qoq and label names fixed to match their meaning. No new test is needed: existing chart output should be unchanged, including the zero value for empty groups.